Passing a date string that cannot be parsed to TimeUtils' week-day helper or to getDateDelay crashes with a NullPointerException. Bad or empty date input should not bring the app down. These calls should instead return an empty result, an empty list or an empty string.

Both weekDays and getDateDelay get their Calendar from toCalendar(date) and use it straight away, calling calendar.get or calendar.add. toCalendar probably returns null when the string does not parse, though I should check its body to be sure. If it does, a malformed or empty date throws a NullPointerException inside the utility. The cleanest fix is a null check right after the toCalendar call in each method. weekDays then returns a new empty ArrayList and getDateDelay returns "". That keeps the return types non-null, so callers that iterate or concatenate keep working. I prefer this to throwing a checked exception, or to falling back to today's date, because either would change the contract or hide bad input behind a plausible result.

The happy path is unchanged. I still need to look at callers that might treat an empty list or empty string as a valid week or date. Tests should show that an unparsable string gives an empty list from the public entry points into weekDays and "" from getDateDelay. They should also check that a valid date with a given firstDay and delay gives the same output as before.